StateUpdateCollector still calls helpers with unclear names (b8.a0, bd1.s0) and invokes a method `h` on the state flow. What these calls do cannot be read from the code, and they are not routed through the project's coroutine helper facade. The calls should go to the real kotlinx coroutine operations by meaningful names. The behaviour must stay the same: thread context capture, undispatched context switching, and atomic state updates.

Right now the kind-6 constructor computes `second` with b8.a0(context), and the default branch of emit passes first, value, second and the CountProvider in `third` to bd1.s0. From the shape, those are probably kotlinx's threadContextElements and ChannelFlow's withContextUndispatched. The error-clearing loops retry on `stateFlow.h(current, next)`, which in those loops works as a compare-and-set on the MutableStateFlow. I want each call named for what it does. The CoroutineUtils facade already wraps helpers such as trace and first, so I am adding two thin static wrappers there, delegating to ThreadContextKt.threadContextElements and ChannelFlowKt.withContextUndispatched. The collector will not reach into internal packages itself. For the state flow I can call compareAndSet directly, because it is public API.

withContextUndispatched takes a Function2, so `third` needs a cast to Function2 rather than to CountProvider. That only works if CountProvider implements Function2, and I still need to check that. The rule that any non-suspended outcome is reported as done stays as it is, and so does the comment, apart from naming the new callee. A test should emit through a kind-6 collector with a context carrying a ThreadContextElement and check two things: the downstream sees that element, and concurrent updates to the error state still converge.